The LodeMd5 jobs test opens the game with a token, but its first job does not start where a real user starts. It builds LDMD5Activity directly, so the path from the app's start through the lobby's presentLodeMd5 call goes untested. If that wiring broke, for example the token or agentId argument being dropped, or the game failing to open on top of MainActivity, the test would still pass. I want the opening job, with a token and without one, run through the lobby's call from the real application. It should still check the tabs, the server calls and the socket token, and that a call with an empty token loads nothing.

At the moment openTheGameWithItsTabsAndCloseItWithoutAToken works through Md5Screen. It opens LDMD5Activity with "token-01-open" and waits for "MD5 30 giây". Then it checks the three tabs, checks that the server saw exactly one "/games ->" and one "/categories" call, and checks that a WS call carried token=token-01-open. The no-token case opens with an empty token and waits until the activity is finishing, then checks that no "/games" call happened. That covers the game's own behaviour but not how the lobby reaches it. The lode3m jobs and the cocos loading test are moving to StartRunner driving the lobby's channel method under MainApplication, and the md5 opening should do the same.

I'll add a small helper, openFromTheLobby. It calls StartRunner with "presentLodeMd5", the arguments garveLia for the token and agentId "1", the given steps, and an output folder under target/lodemd5/<name>. That matches the existing screenshot layout described in the class comment. Only this test gets @Config(application = MainApplication::class). The other jobs keep using the builder on the test application's components, and I'll say so in the class doc. Moving every job over would be a bigger change than this one needs.

The result gives me screens, serverLog and activities instead of Md5Screen's calls and activity. For the opened case I wait "until:MD5 30 giây" and check that the last screen text has the title and the three tabs. On serverLog I repeat the same count checks: one "/games ->", one "/categories", and a WS line with the token. I'll also pin the activity stack to exactly MainActivity then LDMD5Activity. That proves the lobby call launched the game and nothing else came in between.

The empty-token case is harder. I can no longer read isFinishing on the activity. So I'll run it with "wait:1" and check two things: no "/games" call in the server log, and no "Lịch sử" in the last screen, which means the game's tabs never showed. I'm not asserting on the activities here. Whether the finished activity still shows up in StartRunner's list needs a look, and the screen text plus the absent server call already pin down what matters.

The imports need MainActivity, MainApplication, StartRunner and java.io.File. Md5Screen stays, because the other tests in the class still use it. The test should pin down the argument names the lobby sends, that the token reaches the socket, the exact activity order, and that an empty token never calls the game endpoints.